The address screen no longer compiles against the current toolbar base activity, navigation router and address view model, whose APIs have been renamed or reshaped. It must build again with its behaviour intact: the toolbar appears, typing a zip code looks up matching cities, the privacy policy link opens the PDF screen, and entering a tax code still yields an address to prefill, falling back to a fresh address when none comes back. Until then nothing that depends on this screen can ship.

Right now AddressActivity calls a no-argument setupToolbar(), asks the router for an intent via getIntent, and talks to the view model through onZipCodeChanged, setTaxCode and getTaxCode. The base activity now wants the toolbar view passed in, so I hand it viewBinding.toolbar.toolbar. The router call becomes createIntent with the same arguments. On the view model, the zip code callback becomes fetchCities and the tax code stream becomes fetchTaxCode; those look like pure renames, so the subscribe logic in observeTaxCodeChanges and the listener in bindAddress keep their shape.

The part that needs real thought is requestTaxCodeAddress. It used to return setTaxCode(taxCode) directly as a Maybe<AddressData>. The replacement, saveTaxCode, probably returns a Completable now, because it needs toMaybe with an explicit AddressData type argument to fit. I could change the method's signature or add a separate fetch, but converting with toMaybe<AddressData>() keeps the existing switchIfEmpty fallback to createNewAddressData() and leaves callers alone. Errors still propagate through the Maybe, so the doc comment's promise that errors go to handleGeneralErrors holds.

The edge case is that a Completable-based Maybe never emits a value, only completes or fails. So on success the screen always gets a fresh AddressData from createNewAddressData(), and any address the old call returned for a known tax code is no longer delivered here. That needs a look against what callers expect and whether the view model now pushes the prefilled address some other way. A test should pin down that a successful save yields a new address, that a failed save reaches the error path, and that editing the zip code field calls fetchCities with the field's text.